The privacy policy and user agreement links on the login screen always open pages on a fixed, hard-coded host. They should go to whichever server the app is set to use, so that test or alternate servers serve these pages too, and so every screen with policy links behaves the same.

Today LoginActivity's two click listeners build a WebViewActivity intent whose "url" extra is a full literal address: the host plus "/privacy/privacy.html" or "/privacy/user_agreement.html". Because the host is fixed in the string, the pages cannot follow a change of server. SettingActivity and RegisterUniversityFragment have the same pattern, so the fix has to reach all three places.

I'll get the host from UrlAddress.server(...), passing the current host as the default, and then append the same paths. That keeps today's behaviour when nothing overrides the server. The other option is a constant per screen, but that would still need editing in every file. LoginActivity probably needs an import of UrlAddress; I still need to check it. Paths and the "url" extra key stay as they are. A test should tap each link and check that WebViewActivity gets the configured server plus the right path, both with an override set and without one.